In the activity list fragment, tapping an item whose sponsor type matches none of the handled cases crashes the app. Also, network requests still running when the fragment's view is destroyed are not cancelled, so their callbacks can fire against a dead view. Both should be fixed.

In the item click handler, `intent` is assigned only inside the if/else-if chain on `getSponsorType()`. If no branch matches, `intent` stays null and the following `intent.putExtra("voteId", ...)` throws a NullPointerException. The smallest correct fix is an early return when `intent` is null. Ignoring the tap for an unknown type is better than guessing which detail screen to open.

In `onDestroyView`, `mRequestQueue.cancelAll(getActivity())` only cancels requests tagged with the activity object. The requests here are probably not tagged that way, so nothing is cancelled and responses arrive after the view is gone. I'll pass a `RequestQueue.RequestFilter` whose `apply` always returns true, which cancels every request in the queue. That needs an import of `com.android.volley.Request`. This is only correct if `mRequestQueue` belongs to this fragment. If the queue is shared, other screens lose their requests too, so I still need to check where it is created. Tests should cover a tap on an item with an unmatched sponsor type, which should not crash, and destroying the view with a request in flight, which should mean no callback runs.